The header comments of the charging start tests cite jobs.md in an inconsistent, quote-heavy way, e.g. "9. Charging (own car)", job "See charge status". Refer to each job as the section number plus the job's name, so the tests line up with jobs.md and stay easy to search.

Right now this test's KDoc opens with jobs.md "9. Charging (own car)", job "See charge status". That repeats the section title in quotes and wraps the job name in quotes too. The sibling charging tests use the same pattern, and it gets clumsy where a job name has quotes of its own, as in ""Charge now" override of a schedule". I want one short form in all of them: "jobs.md 9," followed by the job's name. For this test that name is "See charge status (level, time left, plugged)", which I take to be the job's fuller name in jobs.md. It still needs a check against the file so that searching for it finds the test.

Only the comment changes. Its description of the flow stays as it is: the charge screen opened through the tabs screen's navigator, showing the battery level and, while charging, the done-by time, with resource texts formatted from their templates. I re-wrap the lines to the existing width. The test body and its sandbox annotations stay untouched, so no behaviour needs a new test. The other charging tests, timers, charge-now, limit, history and departure times, get the same treatment so the header form is uniform.